The follow-status callback loads the follow button's background through an unclear helper, e0.a_2.getDrawable, which is hard to read and maintain. It should use the standard AndroidX drawable lookup so the button background code reads plainly and matches the rest of the app.

When the follow status comes back, FollowStatusCallback sets the follow button's background. It uses inactive_button when getIs_following() is 1 and active_button otherwise, looked up through e0.a_2.getDrawable with activityInstance as the context. I can't tell from the name what that helper is, and nearby code is moving to the real library names (Glide.with, getSupportFragmentManager, RecyclerView.Adapter). The clear choice is ContextCompat.getDrawable, which takes the same context and resource id. I'd avoid getResources().getDrawable, which ViewUserProfileActivity still uses for Glide, because it is deprecated. I'd also avoid context.getDrawable, because it depends on the API level.

I want the behaviour to stay exactly as it is: same context, same ternary, and the text is still set right after. I'll write the class name out in full so the imports stay as they are. FollowRequestStatusCallback and ViewUserProfileActivity have the same call, so they get the same swap. A test should check that the background resolves to inactive_button when is_following is 1 and to active_button when it is not.